The video capture screen should use the recorder library's own preview feature view and stop relying on the app-local widget copy. The focus gate on the capture screen has to keep allowing tap-to-focus at all times under the library's focus-check interface.

Right now VideoCaptureFragment imports FeatureView from the app's own widget package and passes a FocusEnableListener to binding.featureView.setOnFocusEnable. The FocusEnableAlways class in the same package implements FeatureView.OnFocusEnable with focusEnable() returning true. The preview widget used by the layout now comes from com.dalrivio.verecorder.record.preview.function. That library FeatureView expects a FeatureView.FocusEnableChecker with isFocusEnabled(), so the old listener type no longer fits.

I will switch the import in the fragment. I will pass a FocusEnableAlways, which I am moving to the library's checker interface while keeping it returning true. The layout behind binding.featureView probably has to reference the library class too, and I need to check it. I also need to find any remaining users of the old widget or FocusEnableListener. A test should confirm that tap-to-focus still works on the capture screen in every preview state.